The add/edit consignee address screen uses names that misstate what the code does. The flag that shows the "default address" checkbox is called isFromGoods, but it is really set when an existing Receipt is passed in for editing. The Receipt itself is held in a variable called serializableExtra. The default-address value sent to the server is called checkout, which sounds like payment. These names make the screen hard to follow and easy to misuse. I want names that say what each value means, with no change in how adding or editing an address behaves.

Right now initData reads the "data" extra as a nullable Receipt into serializableExtra. When it is present, the area, name, phone, address and default checkbox are filled from it. isFromGoods is then set to whether that extra was non-null, and the checkbox is VISIBLE when it is true and INVISIBLE otherwise. On submit, a string checkout becomes "1" when the box is checked and "2" when it is not. The id is taken from serializableExtra?.id, or -1L when there is none. The id is passed to mAGReceiptViewModel.receiptAddUpdate along with checkout.toInt().

Nothing here is broken. The problem is only the names. The existing comment already says that a passed-in Receipt means editing an existing address, yet the flag is named for goods. So I am renaming it to isEdit, the local to receipt, and the string to check, which matches the receipt.check == 1 test used when the form is filled. I am not tidying the logic, for example by building the Int directly instead of going through a string and toInt, because I want this to stay a pure rename with identical behavior. isFromGoods is a public var, so I still need to search the project for outside readers before renaming it. The Receipt local is probably captured by the submit listener inside the same function, so every use there has to be renamed too, including the id fallback.

The edge cases stay as they are. With no extra, the checkbox is still INVISIBLE and keeps its layout space, and the id sent is -1L. With an extra, the fields are pre-filled and the checkbox is checked only when check == 1. I am doing the same kind of cleanup elsewhere in this pass. In OrderDetailActivity the local named data shadows the Intent parameter and becomes receipt. A few other misleading or misspelled names in other screens get corrected as well.

Since behavior must not move, a test should pin it down. Opening the screen without an extra should give an invisible checkbox and send id -1. Opening it with a Receipt should fill the fields, show the checkbox, send that Receipt's id, and send 1 or 2 depending on the box.